The payment screens call the analytics tracker through short method names: a(context, screen), a(event, params) and b(event, params). The tracker does not provide these, so those screens cannot record screens or events. Separately, sendEvent reaches deep into the analytics object's internals to log, which is fragile.

Right now the tracker exposes only the descriptive methods: trackScreen, trackEvent and sendEvent. The payment screens call a and b instead, so I will add thin overloads that forward to them. These are a(Context, String) for trackScreen, a(String, HashMap<String, String>) for trackEvent, and b(String, HashMap<String, Object>) for sendEvent. The two a overloads differ by first parameter type, so they resolve cleanly. I will put a short comment on them, because names like these are unclear on their own.

In sendEvent, the map-to-Bundle conversion stays as it is. The ending does not: it walks this.analytics.a.h.a.d() to get an AnalyticsLogger, then calls logEvent with "app", false, true and the session id. That chain depends on the analytics object's internal layout. I will call this.analytics.logEvent(eventName, bundle) instead. I still need to check that this public call applies the same origin and session handling the old call passed in by hand.

Tests should check that each short name forwards its arguments unchanged to the matching method, and that sendEvent calls analytics.logEvent exactly once with the event name and the built bundle.